Validating client/server application parameters breaks on empty values. For the codes that check the first character (CALLSRV, TUXCALL, ERRTUXCALL, VECTPRES, CHECKSER and the other length-limited codes in isCSParameterDescriptionValid), an empty parameter value makes the validator throw a StringIndexOutOfBoundsException. It does not report the usual "invalid parameter value in this context" error. Callers expect a ValidityException they can show to the user, not a runtime crash. An empty value should be rejected with that same message, and every value accepted or rejected today should get the same result as now.

In isCSParameterDescriptionValid, each parameter code gets its own nested branch of checks on cspa.getParameterValue(). CALLSRV, TUXCALL and ERRTUXCALL require the first character to be 'L' or 'C'. One branch caps the length at 8 and rejects a leading blank. VECTPRES and CHECKSER reject anything longer than 1 and then require '0' or '1'. Another branch caps the length at 15 and rejects a leading blank. The last branch I'm touching requires the first character to be a letter. Every one of these reads charAt(0), and none of them first confirms there is a character to read. The length checks only guard the upper bound, so an empty string slips past them and charAt(0) throws StringIndexOutOfBoundsException. The existing comment on the CALLSRV branch even says charAt(0) needs a non-empty value. That is a known gap, not a design choice.

The fix is to treat length zero as invalid at each place that reads the first character. The check goes before the character test in the same condition, so short-circuit evaluation keeps charAt from ever running on an empty string. For the L/C test I'm writing it as length() == 0 || (first != 'L') && (first != 'C'). Since && binds tighter than ||, this means "empty, or neither L nor C", which is what I want, and I don't need extra parentheses. For VECTPRES and CHECKSER the simplest form is to turn the existing length() > 1 test into length() != 1. That covers the empty case with the same throw and keeps the second check's charAt(0) reachable only when exactly one character exists.

I considered one early guard at the top of the method that rejects any empty value. I can't tell from here whether some parameter codes legitimately accept an empty value, so a blanket rule could reject inputs that pass today. Catching the StringIndexOutOfBoundsException and converting it is worse, because it hides the intent and could mask unrelated bugs. Keeping the guard local to each branch changes behaviour only where the old code would have crashed. I'm also not adding a null check. Whether getParameterValue() can return null is a separate question I'd need to look into, and I'm not changing that behaviour here.

Everything else stays as it is. A value starting with L or C still passes even when more characters follow, so "LX" is still accepted, and the comment saying so stays. "01" is still rejected for VECTPRES/CHECKSER. The 8 and 15 caps are unchanged. A leading blank still fails the letter test in the last branch. The error message key stays LOCAL_INVALID_PARAMETER_VALUE_IN_THIS_CONTEXT with parametersValue, so callers see the empty case exactly like any other bad value. I'll reword the CALLSRV comment to say an empty value is invalid.

The same pattern exists in ElementaryComponentValidity for PACTABLE, PROCESS and TUXCALL, where the comment openly admits that an empty value throws StringIndexOutOfBoundsException. That gets the identical guard and comment update so the two validators stay consistent. It's probably worth searching the project for other charAt(0) reads on parameter values that lack a lower-bound check.

Tests should pass an empty value for each affected code and assert a ValidityException rather than a runtime exception. They should also pin the unchanged cases: "L", "C" and "LX" accepted for CALLSRV/TUXCALL/ERRTUXCALL, and "X" rejected. For VECTPRES and CHECKSER, "0" and "1" pass while "", "2" and "01" fail. A leading blank fails in the blank-checking branches, and a non-letter first character fails in the letter branch.